The black-and-white scan filter is only tested on a bitmap that already sits in memory. In the app, scans usually reach the enhancer as image files saved to disk, and that path has no test. I want a test that feeds the enhancer a saved image file and checks that black-and-white still turns the dark area black and the light area white, so a regression in file loading gets caught.

The existing test builds a two-gray bitmap with `twoGrays()` and runs it through a `process(FilterType)` helper. For BLACKWHITE it checks that pixel (5, 20) comes out `Color.BLACK` and pixel (35, 20) comes out `Color.WHITE`. Nothing exercises the case where `ImageEnhancer` gets its input from `sourceFile` instead of a bitmap. Decoding from disk is a separate step that can go wrong on its own, for example through the wrong config or scaling, and those faults would not show up in the current test.

I'll add a separate test. It writes `twoGrays()` to a PNG in the application cache dir under `RuntimeEnvironment.getApplication()`, sets `enhancer.sourceFile`, selects BLACKWHITE with `setFilterType`, calls `process()`, and asserts the same two pixels. I'm using PNG at quality 100 because it is lossless, so the gray levels reach the threshold unchanged. JPEG artifacts could push a gray across the cutoff and make the test flaky. The class already runs with native graphics, which real encoding and decoding need. I still need to check whether the enhancer downsamples decoded files. If it does, a small bitmap probably isn't affected, but the pixel coordinates depend on that. I'll close the stream with try-with-resources and add the `File` and `FileOutputStream` imports.